The home screen misbehaves in three ways. Tapping the VIEW_STICKER_TWO placement opens the sticker library and then also the single-photo picker. The home task presenter is shut down right after creation instead of started. Pages scrolled out of the home pager never leave it. Each should behave normally.

In the placement switch, the VIEW_STICKER_TWO case calls onTaskClickByName with "sticker" and then again with "single". That second call is why two screens open. I drop the "single" call and keep the "sticker" call and the event reporting. The tag test's expected string then lists only MaterialLibraryActivitySub for that tag.

onPostCreate calls onDestroy on the presenter, which looks like a slip. The lifecycle point suggests onStart, so I call that. What onStart actually does, and whether onDestroy is still called from onDestroy, still needs a look.

The pager adapter's destroyItem is empty, so views that are destroyed are never removed from the container. Calling removeView on the object fixes this, since the object is the page view. The test should jump to a late page and check that the pager's child count stays bounded.